The levy result state in the city competition screen is held in fields with opaque names (emptyDo, compFlagDn). Readers can't tell they hold the levy outcome and its message. Rename them to describe what they store, with no change in behaviour.

BattleScreen holds two static fields that record the result of a levy request. emptyDo is the message text, filled from the server or falling back to the localised success or failure string. compFlagDn is the success flag. CityCompetition reads emptyDo when it draws the levy panel. It shows the "requesting" text while awaitingData is set, "unknown" when the message is null, and otherwise the message itself. It also resets the field to "" during its initialisation. Neither name says what it holds, so the levy handler and the panel code are hard to follow.

I'm renaming emptyDo to levyResultText and compFlagDn to levySucceeded. This is a pure rename, not a restructure, so the null-check branch in CityCompetition stays as it is. That keeps the fallback order intact. Every reference has to move together: the declarations, the handler assignments and checks, the comment, and the reads and reset in CityCompetition. I still need to search the project for any other readers of either field. A check should confirm that the panel still shows the same strings in each of its three states.